The month calendar in the red flag entry window gives no sign of which days have red flags. To find them, users have to open each day in turn. Each day that carries one or more flags should show a flag icon in its cell, so flagged days stand out at a glance.

I want the month grid in the red flag entry window to mark flagged days. The test pins this down. It selects "Anna" and "Holiday", picks 4 March 2027, and clicks "Add" to create a flag. It then takes the first CalendarGridPanel in the window, sizes it to its preferred size, and paints it into an offscreen image on the EDT. Painting is what makes the cells render. After that, the cell for day 4, cast to FlagIconRenderer, should report a flag count of 1, and day 5 should report 0. This also checks that the flag lands on its own date and not on the following day's cell.

The cell renderer needs to expose its count so the test can check it without looking at pixels. The grid needs a way to get at a day's cell. Both are probably new, and they go in the calendar and red flag code, not in this test file.

One edge case still needs a look: whether getCell indexes by day of month or by grid position. The test assumes day of month.